Every call that queues a feature-log delete, insert or apply in the sync helper leaves a background executor running after its work is done. Threads pile up over the app's lifetime. Once each queued job finishes, its executor should release its thread, and the job itself must still complete.

Three methods each build a database handle and the cyvaTraCCLogDao (plus ccDao for the apply case), then call executorService.execute. Those calls go to deleteFeaturesLog, insertFeaturesLog or applyLogToFeatures, and the methods return without ever shutting the executor down. If executorService is created per call, as the local setup suggests, each executor probably keeps an idle worker thread alive indefinitely. I still need to check where it is created. If it turns out to be a shared field, shutting it down here would make the next execute call get rejected, and I'd need a different fix.

Assuming it is per call, calling shutdown right after execute is the least intrusive change. Shutdown lets the task already submitted run to completion, refuses new ones, and the thread then exits. I don't want shutdownNow or awaitTermination. The first could interrupt the database work, and the second would block the caller, which may be the main thread. A test should confirm that the delete, insert and apply still take effect after the call returns, and that repeated calls don't leave extra live threads behind.